SavePhotoTask's toasts pass a bare 0 as the duration and cast string literals to CharSequence. That makes the intent hard to read and out of step with the named-constant style being adopted across the app. The toast calls should read clearly and behave exactly as they do now.

In onPostExecute, SavePhotoTask shows one of two toasts. On success it shows "Saving photo in your My Works" and on failure "Saving Failed". Both calls pass the literal 0 as the duration and wrap the message in a redundant (CharSequence) cast. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a reader has to know that mapping to understand the call, and a String already satisfies the CharSequence parameter, so the cast is noise.

I'll switch both calls to Toast.LENGTH_SHORT and drop the casts. The messages, the dialog dismissal, the preference write and the closeEditor flow stay as they are. I'm using the framework constant rather than a local one because sibling classes such as SaveCollageTask, SaveCollageTask2, the flip tasks and the click listeners are getting the same treatment, and where a 1 appears it maps to Toast.LENGTH_LONG. Since the values are identical there's nothing to test beyond both branches still showing a short toast with unchanged text.